In UTable, the column-splitting code keeps its per-column flags in a boolean array called zeroToValSkip. The name says nothing about what the array holds. What it actually marks is whether a character column can act as a separator between table columns. Anyone reading or maintaining this routine has to reverse-engineer that meaning from the loops. The array should have a name that states its role plainly. Behaviour must not change.

Here is what the routine does now. It allocates a boolean array of length longestLine and sets every entry to true. It then walks the lines from pMinLine onward and clears any index where some line has a non-space character. Next comes the "remove double skips" pass: wherever two adjacent entries are both true, it clears the earlier one, so a run of blank columns keeps only its last position. Finally it counts the true entries to size sepPos, which is countColSeparators plus 2 with a 0 stored first, and records each true index into it. The existing comments already describe these entries as possible separators. The name zeroToValSkip is unclear and does not match that wording. I'll rename it to isSeparatorColumn so the identifier reads like the comments and the boolean test reads naturally, as in "if isSeparatorColumn[i]".

This is a local variable, so the rename is confined to the eleven places it appears inside this method. Nothing outside depends on it. I'm not touching the loop bounds, the adjacent-pair check or the sepPos sizing. Renaming to something like "skip" would keep the confusing inverted sense, so I prefer the positive predicate form. No new test logic is needed. Any existing tests of table splitting should still produce identical separator positions, including inputs whose lines are shorter than longestLine and runs of consecutive blank columns.